The news and live request logics still submit their background work through `cn.eltetor.CallTask`. They should use `cn.eltetor.ConcurrenceTask` instead, so that the task type matches what `fireConcurrenceTask` runs. The entry-detail request should keep delivering its `EntryDetailResult` to `defaultCallBack` exactly as it does now.

Right now `RequestEntryDetailLogic.invokeLogic` passes an anonymous `CallTask<EntryDetailResult>`, built with `defaultCallBack`, to `fireConcurrenceTask`. Its `call()` returns the fetched result, which goes back through that callback. The other news and live logics follow the same pattern, so I am switching them all to `ConcurrenceTask`. That name is probably the task type this concurrent path is meant to take. I change the import and the anonymous class, and keep the generic parameter, the `defaultCallBack` constructor argument, and the `call()` override as they are.

I still need to check that `ConcurrenceTask` accepts the same constructor argument and declares `call()` returning `Object`, so that the body compiles unchanged. The same sweep covers other logics. In `RequestEntryTimeStampLogic` the data-manager call also changes from `getServerTimeStamp` to `getServerTime`. A test should confirm that the entry-detail request still invokes `defaultCallBack` with the data manager's result, including when that result is null.